If a logged-out user types a comment on a circle post and taps send, the app still tries to post it under an empty user id. The user should be sent to the login screen instead, and no comment request should go out.

Today the send handler in CircleDetailAddCommentBar trims the input and shows tip_input_comment when it is empty. Otherwise it reads the Circle from the intent and calls addCircleComment with AuthHelper's getUserId(), and it never checks whether anyone is logged in. I plan to gate the request on AuthHelper.getInstance().checkIsLogin(_activity), which probably opens the login screen itself when it returns false. I will turn the early break into an if / else-if chain so the empty-text toast keeps priority and the login prompt only shows once there is text to send. The other screens (ChatActivity, NearUserActivity) use the same checkIsLogin call, so this stays consistent.

The test should open the detail screen logged out, type a comment and tap send. It should then assert that GroupLoginActivity is the next activity started and that the postComments table still has one entry, meaning nothing new was written.